The job tests drive the game the way a player would, tapping through menus. They leave the framework layer under the game mostly unchecked: music looping and volume, pause and resume, toasts and dialogs raised from the game-loop thread, the back key, drawing into the framebuffer, scaling touches to framebuffer coordinates, loading sounds, and reading and writing files. A regression in any of these could pass the suite unnoticed. I want tests that pin down how each of these behaves, started the same way the launcher starts the game, so framework changes can be made with confidence.

The test class starts the game as the launcher does, through `start(...)` with a list of taps, and then checks what happens one job at a time, mostly through screen names, toasts, dialogs and saved state. The device harness `d` already taps, runs time forward and names the current screen. The framework classes the game sits on are only exercised indirectly. If the music position does not reset, or touch coordinates were not scaled, a job test might still pass by accident.

I'll add one test per framework concern to the same class. That keeps the launcher-style startup, and with it the same Robolectric setup and the `@After` cleanup the class already has. For music, I start a game, tap into play, and check that `Assets.cycles` is playing, looping, and set to a left volume of 0.8. Then I run a second of time, pause, and expect a nonzero raw position. Choosing restart should rewind to zero. Choosing quit should stop the music, and it must not come back when a new game is entered. I'm reading the tap coordinates off the existing layout (240,30, 145,605, 145,490, 240,605), so the test depends on those staying put. The position and volume checks go through `Device.music`, which is probably the harness's shadow of the media player and still needs a look to confirm that it reports those values.

Toasts and dialogs are the thread-sensitive part. The game calls them from its loop thread, not the main thread. So the test calls `showMessageToast` and `showMessageDialog` from a plain `Thread`, joins it, idles the main looper, and then reads the latest toast and dialog text. If the game forgets to post to the UI thread, this should fail. For lifecycle, I press back on the main menu and expect to land on the one-tap screen. Then I drive pause and resume through the controller and check that the music follows. Closing should clear `mHelper` and leave the music stopped. The harness helpers `back`, `lifecycle` and `close` are used as if they exist, and I should check that they do what I assume.

Graphics needs pixel-level checks, so the test draws straight into the framebuffer. It does a clear, a half-alpha white wash, and then a line, triangle, rounded rectangle, oval, an image subsection, a full image, text in a loaded typeface, and a path. Each shape gets a pixel test inside it. For the rounded rectangle and oval I also check a corner pixel that must not be filled, since that is where a plain rectangle would betray itself. Missing image assets must throw. The half-alpha blend gets a tolerance of one on the red channel, because rounding can vary.

Touch scaling matters on a small screen. The test pins a `w240dp-h400dp-mdpi` configuration, so a touch at (120,15) should land at (240,30) in the framebuffer. It also checks that `getTouchEvents` hands out each event once and then comes back empty. Afterwards, the regular `d.tap(240, 30)` still has to reach the main menu, which confirms the harness converts coordinates consistently under that qualifier.

Audio and file IO are simpler. The audio test covers playing again after stop, and missing files throwing for both music and sound. The file IO test writes a byte and reads it back. It also checks the second byte of a PNG asset, which is the 'P' of the PNG signature, expects `IOException` for a missing file, and confirms that `getSharedPref` is the default shared preferences. The new imports cover framework types, `Config`, `ShadowLooper` and the Java IO classes. The test also uses `assertThrows` and `assertNotEquals`, so their static imports need checking at the top of the file.